When a filter is applied from the filter panel, the recorded item keeps the effect and its strength but not which material it came from. That makes it impossible to tell later which filter material is on the clip. The record should carry the material id. The panel should also expose the paging and loading state that the shared dispatch observer expects to reach.

Today, when EffectInsertOp succeeds, the filter panel clears Q and adds a FilterMaterialItem built only from the effect and the strength read from r's progress divided by 100. The content object is right there, so its id, content.c, can be passed straight into the item. FilterMaterialItem gains a contentId field and a three-argument constructor. Every other place that constructs it probably needs the extra argument too, and I still need to look for those callers. A test should check that after a successful insert, Q holds one item whose contentId equals content.c and whose strength matches the slider.

Several panels are moving their in-place observers to PanelDispatchObserver, which is constructed with the fragment and a case number. Observer case 6 reaches a page counter and a loading layout and indicator by field, so this fragment needs M, u and v with the types it expects. The names are unclear, but they must match what the observer reads. This panel's list itself fills through TransitionItemAdapter.show, which handles its own loading. So I only declare these fields and leave the adapter's loading path untouched. I still need to check where u and v get bound, so the observer does not touch null views.